The social popups pass magic integers like 8, 1 and 16 as alignment values. Each of these needs a comment to explain what it means, and the comments can drift from the code. We want the alignment intent readable directly from the code. On-screen layout must not change.

In ChallengesBadgeAchievementsPopup, each badge container goes into listContainer with align(8), and a comment explains that 8 means left. That comment exists only because the bare number says nothing. The fix is to use the libGDX Align constant from com.badlogic.gdx.scenes.scene2d.utils, import it, and drop the explanatory comment. Align.left keeps the same behaviour because its value is the same flag, so the badge row layout stays as it is. The negative right pad of scale(-30), which overlaps neighbouring badges, stays untouched.

I could instead define local constants in the project. But libGDX already provides these, and Cell.align and Label.setAlignment take the same int flags, so the library names are the right choice. The other social popups need the same treatment: center for 1, right for 16 and left for 8, including the two-argument setAlignment calls. A visual check should confirm that the badge alignment and the label centering look the same as before.